If writing the score sheet fails, the method still returns the path to score.txt, and that file can be half-written or left over from an earlier call. Callers could then read a stale or partial sheet. After a failed write, no such sheet should remain to be read.

Today the method creates a FileWriter on rt_file inside the try, wraps it in a PrintWriter, writes the sheet and closes fw_score at the end of the try. If an IOException is thrown partway through, the catch only prints the stack trace. The writer stays open and the file keeps whatever bytes were flushed, or the previous sheet if opening failed early. The method still returns rt_file, so a caller opening that path may see old or truncated content. The comment above the return already says the same path comes back whether or not the write succeeded.

I'll move the fw_score declaration above the try so the catch can reach it. On failure I close it if it is non-null, swallowing a second IOException, and then delete rt_file. I'm not changing the return value, so callers keep their contract, but the file will be absent after a failure. Callers that assume the file exists probably need a look. The comment should say this. A test should force a write failure and check that score.txt does not exist afterward, even when an old one was there before.